The web view's JS bridge lets a page open a native dialog with up to three buttons and reports the chosen one back to the page. No test covers this. If the third button were dropped, or the wrong action reported, nothing would catch it, and a page's "rate us"-style prompt would quietly break. I want a test that a page asking for a three-button dialog gets all three labels shown, and that tapping one returns that button's action to the page.

The tests in WebViewActivityTest use the "kinder" JavaScript interface, a DefaultJsBridge.DefaultJsInterface, to check toast behaviour. One checks that an unlisted page's toast is ignored. Nothing exercises showDialog. The dialog path is the riskier one. It has to map a JSON list of buttons onto fixed slots in a layout, then call a named callback with the tapped button's action. No production code is meant to change here, so the job is to pin down how it already works. If the test fails, the bridge needs a closer look before anything else.

I'll reuse the existing open helper on the about page, which is probably an allowed page. I'll call showDialog with a callback name, a title and three buttons (rate, later, never), then idle the main looper so the posted dialog actually appears. ShadowDialog.getLatestDialog gives me the dialog. I expect the second button on R.id.dialog_negative_button and the third on R.id.dialog_neutral_button. The third is the slot most likely to be forgotten, so that is the one I tap.

I can't see the JavaScript side in Robolectric, so I'll check the reply through the shadow WebView's last loaded URL. The callback probably goes back as a loaded URL. Asserting that it contains "never" proves the tapped button's action, not some other one, reached the page. If the bridge turns out to answer through evaluateJavascript instead, that check would need rethinking. The test needs assertTrue, Dialog and ShadowDialog added to the imports. Checking the positive slot too would be nice, but the second and third slots are where a regression would hide.